The sale list screen misbehaves in several ways. When the server returns a response with no data list, the first load or a "load more" crashes instead of showing the empty state. When a request fails or the response can't be read, the pull-to-refresh and load-more spinners keep spinning forever. A failed "load more" also skips a page on the next try. The header's "last updated" time shows a nonsense date. List rows sometimes show action buttons that belong to a different order status. Some action requests fail without telling the user. All of this should behave sensibly.

Right now parseJson and parseJsonMore call mDatas.addAll(bean.getData()) with no check. When the server leaves data out, Gson sets that field to null and addAll throws. In the first-load path I only need to skip the add when the list is null. The existing size check then shows the hasno placeholder. In parseJsonMore I fold the null check into the existing size test. With that, a null or empty page both roll back currentPage, and rows are added and notifyDataSetChanged is called only when there is real data.

The main list request has two failure paths that never end the refresh state. One is the catch for NullPointerException, and the other is onMyError, which only shows a toast. I'll call finishLoadmore and finishRefresh in both, so the RefreshLayout always comes back. In onMyError I also lower currentPage, because the load-more path probably raised it before the request went out, and a failed request shouldn't move the page forward. I guard with currentPage > 1 so a failed first load can't push it below the first page. Calling finishLoadmore during a refresh, or the other way round, should be harmless, but that is worth checking. The two other request callbacks further down have empty onMyError bodies. They get the same "服务器异常，请稍后重试" toast so the user knows the action failed.

The last-update time is broken because of an int cast. The code casts currentTimeMillis to int, which overflows, then subtracts that from the real time, which gives a date up to about 25 days away from the real time. Keeping the value as a long and passing it straight to the Date is all the fix needs.

In the adapter's convert, the switch on item.getStatus() makes shop_button and the other view visible for certain statuses. It never hides them first. Because RecyclerView reuses row views, a row can keep a visible button left over from an earlier item. I'll set both to GONE before the switch so each status case only turns on what it needs. To test this I'd want four checks: a response with data set to null on first load (empty view, no crash) and on load more (page rolled back); an error on page 2 that leaves the page at 1 and stops the spinner; buttons hidden after scrolling between rows with different statuses; and a header time close to now.